The ArtistsRemoteApiModule factory's constructor demands a `provision.ServerProvider` for its server argument, though it only stores it as a plain `Provider` and only reads the ServerEnvironment from `get()`. Callers should be able to pass any plain `Provider` that yields the ServerEnvironment, the same as for the other remote API factories.

Today the constructor of ArtistsRemoteApiModule_ProvideArtistsRemoteApiFactory declares its server parameter as `provision.ServerProvider`. It then assigns it to the raw `Provider` field `serverProvider`, and its doc comment already says only the ServerEnvironment from `get()` matters. The narrower type gives no benefit inside this class and only forces callers to build that specific type. Sibling factories are moving off special server provider types as well. The coin factory is dropping its `serverconfig.ServerProvider` parameter, and the pick-banner and notification factories now take `Provider<ServerEnvironment>`. So I change the parameter to a plain `Provider`, drop the `provision.ServerProvider` import, and reword the comment so it no longer mentions the old type.

I leave the field and the rest of the class as they are. Any caller of this constructor probably needs checking, though passing a `ServerProvider` should still compile if it is a `Provider`. A test should build the factory with a plain `Provider` that returns a ServerEnvironment, then confirm `get()` creates the API.